The session summary screen does not build. Its adapter refers to generated view-binding classes and binding fields that don't exist under those names, and the same holds for a listener type, the media grid adapter class, and a property on the community manager. The view holders it uses also keep their bindings private, so the adapter cannot reach them. I need the summary list to compile against the layouts and types the project really has, with the same behaviour as before: the header, media grid, measurements, notes, set headers and plan elements all bound as now.

The adapter imports a family of binding classes such as ViewSessionPreviewPlanElementBinding and ViewSessionSummaryMediaBinding from a bare databinding package, and it reads fields like sessionSummaryMediaGrid, sessionPreviewPlanElementPreview and sessionSummaryMetricVolumeContainer. None of these match the binding classes the view holders actually wrap. Those are FrameTextBinding, ProgressItemBinding, CardInfoBinding, SessionHeaderBinding, MeasurementsListBindingBase, RecyclerBindingBase and TitleSubtitleBinding, all under app.databinding. It also types its media listener as MediaItemHandler, builds a MediaItemAdapter for the grid, and checks OGCommunityManager.communityId. Each of these is a name the rest of the code doesn't provide.

I'll fix the imports with Kotlin's import aliasing. I'll import each real binding class under the old name the adapter already uses, for example FrameTextBinding as ViewSessionPreviewPlanElementBinding. Every type reference in the file then resolves without my touching the many casts and declarations spread across onBindViewHolder. The other option is to rename every type use to the real class name, which is more churn for no behaviour gain. The aliases also keep the section-to-binding pairing readable.

The field accesses still have to move to the real ids, and I need to pair each one carefully. In the header footer, the duration/volume buffer becomes spacer and the volume container becomes containerLayout, still both driven by weightSum > 0. In the media section, the grid becomes recyclerView. The subtitle's colour goes to subtitleView, the action button is imageView, and the grid-versus-empty visibility toggle stays keyed on healthDataList.isEmpty(). The grid gets SessionMediaAdapter, which is the class that actually exists and takes the list plus the holder's listener. In measurements, the empty-state subtitle is headerText. The plan header title is detail, and the three preload views are icon, proficiency and progressBar, all still forced to GONE. The set header container is cardLayout. In plan elements, the preview image is leftIcon for both the padded circle-cropped icon path and the crossfaded URL path, and the description is labelText, hidden when the joined label is blank. I want every mapping to land on a view of the right kind, because a wrong pick would still compile if the types happen to line up.

The listener type becomes SessionSummaryView. The fragment event callback constructs the adapter with the fragment itself as the second argument, and MediaViewHolder already takes a SessionSummaryView?, so this type lines up with both ends. The community check reads currentCommunityIdentifier. The hard-coded community id string and the hide-the-root fallback for other communities stay as they are.

Other files have to move too. Every holder the adapter casts to declares its binding as private val, so it.binding fails even with the right types. HeaderViewHolder, MediaViewHolder, NotesViewHolder, MeasurementViewHolder, HealthDataViewHolder, MediaItemViewHolder and MeasurementsViewHolder need plain val bindings. The fragment callback also uses stale binding names and compares against EmptySummaryPresenter rather than EmptySummaryPresenter.EMPTY, so it needs the same treatment. SessionMediaAdapter has unclear calls for its inflate and Glide chain, which I'll turn into DataBindingUtil.inflate with attachToParent false, a crossfade, centerCrop and listener. Its fields move to centerIcon, rightIcon and leftIcon, and the row and button listeners keep reporting 1 and 2.

The first check is that the module compiles. Beyond that, a test should bind each fixed section and pin the visibilities. The footer row and spacer show only when weightSum is positive. The media grid shows only with a non-empty list, and the grid gets a four-column layout. The measurements subtitle appears only when no measurement matched a type, and measurements appear only for the one community id. The preload views are always GONE. The plan element label is hidden when blank. A second test should confirm that the fragment, passed as listener, reaches the media grid's items.